When an employee scans a PDF417 code that is too short to hold a document number, the access screen still runs verification using whatever document was left over from an earlier scan. That can open the wrong visitor. A too-short code should trigger no verification at all.

Today `calculateDocument` checks that the scanned string is not empty and then always calls `sendVerifyDocument()` at the end. For PDF417 it sets `sDocument` from `barCode.substring(48, 58)` only when the length is at least 58. A shorter code skips that branch but still falls through to verification. So `sDocument`, a field, keeps its earlier value, and the server is asked about a stale document. The comment already admits this. The fix is to call `sendVerifyDocument()` only where a document was actually set: inside the length check for PDF417, and in the branch for other formats. An empty scan still skips everything.

I could clear `sDocument` instead and let `sendVerifyDocument` reject a blank value. But that depends on how that method handles empty input, which I would have to check, and moving the call is more direct. The comments need updating to match. A test should feed a 16-character PDF417 result through the scanner result and assert that no activity is started. That pins down that nothing is verified and no visitor screen opens.